A thumbnail adapter built with only a Context never sets up the shared thumbnail cache. If it is the first adapter in a fresh process, resetting the cache fails. Any adapter, however it was constructed, should be able to reset the thumbnail cache.

Right now the one-argument ThumbViewAdapter constructor just calls super(context). The static mBitmapCache is only created in the two-argument constructor, behind its null check. So if the first adapter in a process is made with a context alone, the cache stays null, and resetCache probably dereferences it and throws. I'll have the one-argument constructor delegate with this(context, null), so every path runs the same setup. That beats copying the cache creation into both constructors. I still need to check that the two-argument constructor and its super call accept a null item list without trouble. I'll also update the comment, which says only that constructor creates the cache, to mention the delegation.

The test should reproduce a fresh process. It clears the static mBitmapCache by reflection, builds an adapter from the application context, and calls resetCache, which should not throw. It also needs the java.lang.reflect.Field import.